When the version check fails, the log line in VersionChecker reports whether the error is an instance of an unclear Firestore class, m_2. That tells us nothing about Cloud Functions call failures. The log should say whether the failure came from the Functions call itself, so failed version checks can be diagnosed.

The version check goes through CloudFunctionsClient. On failure, or when the result is null, it takes task.getException(), logs its class plus an instanceof test against com.google.firebase.firestore.m_2, then calls callback.onResult(null). The m_2 name is unclear and comes from the Firestore package, which has no link to a callable function. So the boolean in the log probably never helps. The useful check is against FirebaseFunctionsException, the type a failed callable reports. I am swapping the import and the instanceof target, and updating the comment to match. Control flow and the null callback stay as they are.

The comment already says getException is assumed non-null. If the task succeeds with a null result, e is null and e.getClass() throws. I am not touching that here. No other files change, and an import in this file is not visible to any other file. A test should cover a failed task carrying a FirebaseFunctionsException and check that callback.onResult receives null.